The chat page has no "添加" item in its toolbar menu, so users there cannot reach the catalogue of products by category. A logged-out user who taps it should be sent to log in first. The red dot that marks a chat tab also misbehaves. It uses the tab's number badge, which MainActivity sets and hides for the unread count, so the two overwrite each other. And if MainActivity asks for the dot before the page is attached, the request is lost. The dot should sit beside the tab's title, apart from the count, and should show once the page is ready.

Today `ChatState` has no options menu. `showRedDot(visible, position)` finds the `TabIndicator` with id `tabs` in the activity and calls `setBadgeVisible(position, visible)`. That badge is the same one MainActivity's `updateRedDot` uses for the unread number. So each call can show or hide what the other just set, and the user sees either a stale count or no dot. There is a second problem. If `getActivity()` is null when MainActivity calls, because the pager has not attached this page yet, the call does nothing and nothing remembers that it happened.

To keep the dot apart from the count, I'll draw it myself. I'll fetch the tab view with `tabs.getChildAt(position)`, take its `TabViewHolder` from the tag, and set an oval red `GradientDrawable` as the right compound drawable of its text view. The dot is about 8dp, scaled by display density. Hiding it means passing null for that drawable. I could add a second badge type to `TabIndicator`, but that widget lives in the library. A compound drawable on the title needs no new API and leaves the number badge entirely to `updateRedDot`. One cost is that it replaces any right drawable the title already had. I should check that tab titles don't use one. The cast of the tag to `TabIndicator.TabViewHolder` is an assumption I still need to check in the widget. A null child is skipped.

To survive the early call, I'll keep a `redDotPosition` field, with -1 meaning no dot. `showRedDot` records the position when the dot is visible and resets the field to -1 when it is hidden, whether or not the activity is attached yet. In the method that resets the adapter's items from the current user, I'll reapply the dot when the field is 0 or more. That method runs when the page comes up and on the refresh event that `LoginActivity` posts. Only one remembered position is kept. That fits how MainActivity calls this, but a hide for one tab clears the memory of any other tab's dot.

For the menu, I'll call `setHasOptionsMenu(true)` in `onCreate` and inflate `R.menu.menu_add`. In `onOptionsItemSelected`, `menu_item_add_menu` checks `UserSessionStore.getUserState(getActivity())[0]` as a boolean. If it is true, the user goes to `ProductClassifyActivity`; otherwise `LoginActivity.start`. This probably mirrors the existing toolbar action. MainActivity is meant to set the menu's visibility per page, so it shows only while this page is current. I still need to confirm that MainActivity actually does this, and that the menu resource and item id exist with those names.

I'll read the login state when the item is tapped, not cache it. That way a login or logout made elsewhere is picked up. Other items fall through to `super`, so any other menus keep working.

A test should pin down four things. First, calling `showRedDot` never changes the number badge's visibility, so `updateRedDot` alone owns it. Second, a call made before the page is attached leaves a dot on the right tab once the items are set. Third, hiding the dot clears both the drawable and the remembered position, so a later refresh doesn't bring it back. Fourth, tapping "添加" opens the classify screen when logged in and the login screen when not.